Several screens that build lists from row layouts no longer compile, including the completed-transactions status steps, because the row binding in the setup callbacks has no known type. Those callbacks need to see each row's real binding type again so the screens build and render their rows.

In CompletedTransactionsFragment, the status list is set up through setUpRecyclerView with R.layout.row_transaction_list_status. The callback's binding parameter, disStatus, has no type, and the code calls disStatus.setWidget and executePendingBindings on it. setUpRecyclerView probably declares the binding as a generic type that can only be inferred from the lambda. With nothing to infer from, setWidget can't be resolved. The same pattern shows up in the introduction pager's setPageAdapter and in the queries and sub-queries lists.

I'll annotate the lambda parameter with the binding class generated for that layout, RowTransactionListStatusBinding, and add its import. I won't spell out both type arguments at the call site, because that repeats the item type and adds noise. I also won't cast inside the lambda, because a cast would hide a layout/binding mismatch until runtime. The annotation keeps the error at compile time, though the layout id and the annotated type still have to match.

A build check should show whether the fix works. Beyond that, the status steps should still render, and the connector should still be hidden after the last step.